In the all-orders fragment, two fields have misleading names. The loading dialog shown while orders are fetched is called lightListDialog, which looks copied from the light-control screen and has nothing to do with orders. The empty-state label is just textView, which gives no hint of its job. Anyone reading the order-loading callbacks has to work out what each one is for. The fields should be named for what they do, and behaviour must stay exactly the same. The same naming cleanup should be made in the other fragments that share these habits.

The fragment holds a Dialog field named lightListDialog. It is created from LightOpenActivity.createLoadingDialog with the text "正在获取订单信息..." and shown when the view is set up. It is dismissed in several places: the network onError callback, the success path after adapter.update, the branch where the response is not usable, and the outer else that resets currentPage. The TextView field named textView is bound to R.id.meiyoudingdan1 in initView. It is shown or hidden next to yudingBtn, depending on whether listEntities has any entries. Neither name tells the reader what the widget does, and "light" suggests a different screen entirely.

The fix is a pure rename. I'll call the dialog loadingDialog, because its only job is to cover the fetch, and I'll call the label noOrderTv, because it is the "no orders" empty state. I considered making the dialog a local variable or wrapping the show and dismiss calls in a helper. The callbacks are anonymous classes that need to reach it, though, and a helper would change structure inside what is meant to be a naming change. A rename keeps the review easy. I'm leaving the layout id meiyoudingdan1 alone, since renaming it would mean changing the XML and possibly other references.

Every use has to move together. That covers the two lines in the setup code, the assignment in initView, the visibility toggles in the success branch, and each dismiss call. If I miss one, the code fails to compile, so the compiler will catch it. The comments next to these fields talk about behaviour, not names, so they can stay as they are.

The same pattern appears elsewhere, and I'll clean it up in the same pass. MyFrag has its own lightListDialog, which I'll rename to loadingDialog everywhere it is dismissed. Its getPersonInfo actually loads the stored uid and key, so loadUidAndKey is clearer. The comments that mention getPersonInfo by name need updating too. OpenFragment reuses intent_light for the curtain case, so that one becomes intent_curtain. RightFragmentP's loop variable fd becomes page. In SearchFrag, nd becomes millisPerDay and d becomes nightCount, and the comment about nd has to follow the rename.

There are no edge cases in behaviour, because nothing about order, conditions or values changes. A test only needs to confirm the behaviour is unchanged. On a successful load the dialog goes away and the empty-state label and booking button show exactly when the list is empty. On an error the dialog is dismissed and the failure toast appears only while the fragment is attached.